The OpenAPI client code carries redundant locals, dead assignments, unused encoded values and needless explicit unboxing. They clutter the code and raise static-analysis warnings. Tidy these spots, including in the web handler, without changing any request, URL or result the library produces.

In the web handler, mkCallbackUrl sets callback to an empty string, then overwrites it with request.getRequestURL().toString() and returns it. The temporary does nothing, so the method can return that expression directly. The stray request.getHeader("Host") call has no effect either. It is outside this tidy-up, so I leave it alone. In the provider setup, the request and access token URLs call bSSL.booleanValue() by hand, while the authorize URL passes a literal true. Passing bSSL straight through reads the same way. If makeOauthUrl takes a primitive boolean, as the literal suggests, a null bSSL still throws NullPointerException through automatic unboxing, so nothing changes there. I should confirm the parameter type.

The same pattern shows up in the other handlers, the base class, the loader and HttpCaller. There are throwaway temporaries, (byte[])null casts, a null check that returns null either way, and URL-encoded strings that are computed and never used. I clean each one up where it sits and change no logic. A test should pin down that mkCallbackUrl returns the request URL unchanged. It should also check that the OAuth provider gets the same three URLs for bSSL true and false, with authorize always HTTPS.